Our hand-maintained Realm proxy classes for ProfileModel, GeoModel, MatchModel, ParticipantModel and others reach into Realm's proxy state, thread context, schema, table and configuration through one- and two-letter member names such as b.c.d(), realm.c.c, table.f() and Property.a(...). Those names probably do not match the members the Realm library exposes. Even if they did, nobody can tell what a getter, equals or hashCode actually touches. The proxies should use Realm's real, descriptive member names throughout and keep exactly the same behaviour: the same columns, the same null handling, the same copy rules and the same equality.

Right now every proxy, this one included, uses terse member names for much of what it needs from Realm. In the getters, b.c.d() runs before each read and b.b.getString or getLong reads the column. injectObjectContext's predecessor o() copies context.a, b, d and e into the proxy state and context.c into a_5. The copy path uses realm.k.c(MediaStub.class) and table.c, and hashCode and equals build identity from realm.c.c, b.b.getTable().f() and realm.e.getVersionID(). By reading the assignments together I can tell what each one is: b.c is the realm, b.b is the row, d() is the validity check, c.c is the configuration's path, j() is the frozen flag and f() is the table name. But nothing in the code says so. Most likely these names also fail to resolve against the Realm library we link.

The cause is simply that the names do not line up with Realm's API. The fix is a rename at every use site, not a behaviour change. Each role gets the library's own name. Realm checks become checkIfValid, the row becomes row, and the thread context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields, followed by clear(). Identity uses configuration.realmPath, isFrozen, sharedRealm and getTable().getName(), and the thread check uses threadId. Schema setup uses getObjectSchemaInfo, addColumnDetails, copyColumnInfo, Property.convertFromRealmFieldType and nativePtr. The builder becomes OsObjectSchemaInfo.Builder with addPersistedProperty, addPersistedLinkProperty and build.

I considered keeping the short names and adding comments or thin local wrappers, but that does nothing if the library does not provide those members. It would also leave two vocabularies side by side. The overridden methods, injectObjectContext, getProxyState and copyColumnInfo, have to carry the library's names or they stop overriding anything. So the rename has to cover all of these proxies at once: u0, s0, y0, c1 and the other generated-style classes. A half-renamed set would not compile.

The semantics must stay exactly as they are, and a few places are easy to disturb while editing. The gender getter still narrows the stored long to a byte. The age and latitude getters must still return null for an empty column before reading it. The copy path must keep its order: first refuse objects from a realm on a different thread, then return the object unchanged when the paths match, and only after that fill the thread context, construct, and clear. The assignment of pkColumnKey from the table's native pointer is unclear to me. I am renaming it as it stands and will look at it separately. The equals comment still refers to j(), so it needs rewording to mention the frozen state.

Beyond these classes, the mediator and any other code that calls into these proxies or into the same Realm internals probably uses the same short names and needs the same treatment. I will search for remaining uses of the old names across the project.

For tests, a copied ProfileModel should read back firstName, gender (including a value outside the byte range), avatar and a null age exactly as before. A GeoModel with a missing latitude should return null. Copying an object from a realm on another thread should still throw the "Objects which belong to Realm instances in other threads" error. Two proxies for the same row should be equal and have the same hash, and proxies for different rows, or one frozen and one live, should not be equal.